WelcomeTest's tests run without first resetting the app's process-wide state. So a test can pick up state left behind by an earlier test in the same run, and results may depend on test order. Each welcome/terms test should start from a clean, freshly started app, as other suites do.

WelcomeTest currently has no setup step. Its tests build WelcomeActivity directly under Robolectric, and they assume a fresh process. Nothing puts them in one. TestSupport.startProcess is the shared way the suites bring the app to a just-started state, and DataTest already calls it in its @Before. Around this work, that call is also being added to StartApp.start and to TestSupport.acceptTerms, and dropped from ChooseAppsTest's setUp. That suggests the process reset is being moved to the points where an app launch really happens.

For WelcomeTest, I add a @Before that calls TestSupport.startProcess, which needs the org.junit.Before import. Calling it once per test is simpler than putting a call in each test method, and it also covers tests added later. I still need to check whether any test here also goes through acceptTerms. That path now calls startProcess too, so those tests would start the process twice, and I should confirm a second start is harmless.

The existing assertions, such as accepting storing the agreement and opening the launcher chooser, should pass the same whether the file runs alone or after the other suites.